On a show's detail screen, the selected season lists its episodes, but clicking an episode's label does nothing. The only way to start playback is the resume offer for the episode in progress. Clicking any episode row should start the player on that episode, in the same way the resume click does for the in-progress one. Viewers expect to pick any episode from the list and play it.

Right now the detail composable calls the people check and then invokes ComposeBlock kind 6 directly, which renders the season rows through DetailItemLambda. Only after that does it remember the parts array, whose first element is the Transform2 player launcher that ResumeWatchingContent uses to start TvPlayerActivity. The episode rows never get that launcher, so DetailItemLambda can only record a click on the season title. I could pass the launcher through ComposeBlock's constructor arguments. But the generic constructor already has a confusing argument order, with the second argument in arg2 and the third in arg1, and the rows sit several layers down. So I'll add a ProvidableLocal for the launcher on SubtitleContent. I'll move the ComposeBlock invocation after the remembered parts are built and wrap it in FlowExtensions.provide with the launcher as parts[0]. DetailItemLambda will then consume the local and, for each episode, record a click that calls model.requestPlayback(episode, launcher).

The local's default is null. Rows composed outside this provider should skip recording the episode click rather than fail, so the consumer checks for null. The ordering matters: the block has to run after parts exist. I should also check that running ComposeBlock inside the provide lambda with changed flag 0 still composes it the same way. DetailTest should click "2화" after the resume check and assert that the player starts with metadata 222 and season 211.